Users who have not yet looked at the new push notification settings get no hint of them in the sidebar beyond what the Settings entry offers. We want a dismissible card at the bottom of the drawer, titled "New notification settings". It appears while the onboarding is unseen, opens the push settings screen when tapped, and goes away for good once the settings are opened or the card's close button is pressed.

Today the drawer entries come from sidebar config types mapped to ISidebarItemAdapterFactory instances in AppModule. The "settings" factory already gets NewPushSettingsOnboarding, so the onboarding state is already in reach. I'll add a "push_settings_onboarding" type. Its adapter shows one OnboardingDrawerItem while onboarding.shouldShowBadge() is true and no items otherwise. Tapping the card launches PushSettingsFragment in a ContainerActivity, and the close callback calls onboarding.onSettingsOpened(). I'll keep this as its own adapter rather than attaching a card to the Settings adapter, so the config can place it independently. The factory is written inline because the adapter needs the coroutine scope from build(). The adapter collects getSettingsOpenEvents() in that scope and calls notifyDataSetChange(), so the card disappears whether the settings are opened from the card, from Settings, or by pressing close. The sidebar config probably needs the new entry added as the last item, and that still needs a look.

In StartTest, the expected entries in both the signed-out and signed-in cases gain "New notification settings" at the end. The first test also has to pin down dismissal. It opens the drawer and scrolls to the last item so the card's view is bound. It then waits for R.id.buttonClose to exist, clicks it, and waits until the entry is no longer listed. That confirms the close path updates the drawer through the event flow.